A few reliability problems in the reader. Observers sometimes miss events posted from a background thread. Releasing the reader leaves its background executor alive, so its threads outlive the reader. Loading a preview bitmap leaks an open file stream on every call. All three should be fixed so that events reach observers reliably and resources are freed.

In announce, setChanged is called on the calling thread, and then, when that thread is not the main looper's thread, notifyObservers is posted to the main thread through a Handler. Observable's notifyObservers only delivers while the changed flag is set, and it clears the flag when it does. If two events are announced back to back from a worker thread, the first posted runnable clears the flag and the second finds it unset, so that event is dropped. The fix is to call setChanged right before each notifyObservers, inside the posted runnable and in the main-thread branch. Then every notification carries its own flag. I'll update the comment to match. A test should announce several events rapidly from a background thread and assert that the observer receives all of them on the main thread.

In release, the executor is purged and its queue cleared but never shut down, so its threads linger. I'll add a shutdown call, which lets any task already running finish. Whether anything later resubmits to this executor still needs a look. In loadPreview, the FileInputStream handed to decodeStream is never closed. Try-with-resources closes it, and the existing catch stays in place.